The player controller exposes its together-listening flags (exclude-VIP for user and AI, AI picking, AI busy, whose turn it is, the notice text) only through one-way setter functions. Callers can change these values but have no matching way to read them back from the controller. They have to dig into the state flow instead. We want each of these values to be readable and writable as a normal property, so calling code stays simple and consistent.

Right now `PlayerController` has `setExcludeVipUser`, `setExcludeVipAi`, `setAiPicking`, `setAiBusy`, `setTurn` and `setNotice`. Each one just does `_state.update { it.copy(...) }` on the matching field of the shared state. None has a read counterpart, so a caller that needs to check, say, `aiBusy` before starting work has to go through the state object. I'll turn each pair into a Kotlin `var` property. The getter reads `_state.value.<field>` and the setter keeps the same `_state.update { copy }` write. The storage stays in the single state flow rather than moving into backing fields, so collectors of the state keep seeing every change and there's no second source of truth to drift. `notice` stays nullable, as it is in `TogetherState`, and `turn` stays a String. `appendChat` remains a function because it appends rather than assigns.

Existing call sites of the old `setX(...)` functions will no longer compile and need to become property assignments. Those are probably in the screen and app-level code, and I still need to look at all of them. A test should check that assigning each property updates the emitted state, and that reading it returns the latest value, including setting `notice` to null.